The post and mood upload callbacks don't compile against the updated networking and utility library. The base callback now takes a type parameter, the save and update endpoints have been renamed, and the old boolean-choice helper is gone. Bring these callbacks back in line so posts can be saved and edited again.

Today ArticleUploadCallback extends the raw ResponseCallback, picks its observable with the extension `(activity.post != null).trueOrFalse(updateContent, saveContent)`, and imports trueOrFalse. The library now makes ResponseCallback generic. The API interface returns Observable instead of ApiCall, and the content endpoints are named updatePost and savePost. I'll declare the callback as ResponseCallback<Any?>, which keeps the existing `onSuccess(result: Any?)` signature intact. I'll switch to the top-level select(condition, a, b) and the renamed endpoints.

The existing comment already notes that both observables are built as arguments before one is chosen. select keeps that eager behaviour, so nothing changes there. The edit case still calls updatePost and the new case savePost. MoodPostCallback and PostRequestCallback need the same base-class and savePost renames, and the shared helpers move to getPostShareUrl and the renamed layout helpers. A test should pin down that a non-null activity.post routes to updatePost and a null one to savePost.